Rows in the main feed's list show stale or broken content. When a row is reused for another post, it can still show the like bar and the picture points of the post it showed before. On a freshly created row, the picture often gets no height at all. Liking a post whose like count is empty crashes the app, and after a like the avatars can refresh in the wrong row. Each row should show only its own post: its picture at the right height, and likes and points only when it has them. Liking should work from a count of zero.

`getView` fills each row through `creatPoint`, `showTextView`, and then the like bar. The like bar is made visible when `likeNum` is non-empty and not "0", but nothing ever hides it again. A row recycled from a liked post onto an unliked one keeps the old avatars and count. I need an else branch that sets `bottomRL` to GONE, so visibility follows the current item in both directions.

`creatPoint` returns at once when the item has no coordinates. On a recycled row that early return leaves the previous post's point views in place. It should call `cleanPoint()` first. The later guard reallocates `holder.imgArray` only when a point is hidden or the array is null or shorter than `size`. A longer array left over from a post with more points survives, so the extra slots can keep old views. I will reallocate whenever the length differs from `size`. `cleanPoint` takes no arguments and, by its comment, acts on the item at some stored index. I still need to check that this index matches the row being bound here. Otherwise the early-return path could reset the wrong item's flags.

For picture sizing, types 2 and 3 already wait for layout through `post`. Every other type reads `getWidth()` straight away, and on a newly inflated row that is 0, so the computed height is 0 and the picture collapses. I could always post, but then rows that are already laid out would resize a frame late for no reason. Adding `getWidth()==0` to the post condition only defers when the width is not yet known. The scaling and the integer-string requirement for the size fields stay as they are.

In the like-success handler (case 55), `Integer.parseInt` on `likeNum` throws when the field is null or empty. That is exactly the state the view treats as "no likes". I will count that as 0 through `WaTuUtils.stringIsNull`, the same check `getView` uses. A non-integer string will still throw, but that was already a requirement.

The same handler fetches `tHolder` via `getMyHolder()` but then refreshes the gallery through `holder`. `holder` is probably whichever row was bound last, so the avatars update in an unrelated row. Switching those three calls to `tHolder` keeps the refresh on the row that was liked. The trailing `notifyDataSetChanged()` stays.

A test should do several things. Publish posts with zero, one and two points, and like one of them. Then check that the first single row's image height is roughly width × imgHeight / imgWidth and greater than zero. Then rebind a row that showed the liked, pointed post onto another post, and assert that its like bar is gone and its points are cleared. Because pictures now take real height, the existing question-tab test probably needs to scroll the list before it reaches the second row.